The UI code around channel playback and the VOD filter screen still passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one class even carries a comment whose only job is to decode those numbers. I want these visibility calls written with the framework's named visibility values so the intent is obvious at a glance. Runtime behaviour must not change at all; this is purely about making the screens' show/hide logic readable and safer to edit.

In the channel subscriber's error path, the progress view for channel changes is set to 4 and the retry container to 0. The control view is set to 8. The success path sets the seekbar container from seekbarVisible as 0 or 8 and hides the retry container with 8. Before the ad starts, it checks whether mProgressChangeCH's visibility equals 0 and then hides it with 4. These are View.VISIBLE, View.INVISIBLE and View.GONE spelled as literals. The same pattern shows up in the ad listener, the double-tap handlers, the auto-hide tick, the favourites list subscriber and the VOD filter click and scroll listeners. In the favourites subscriber the literals are readable only because of a comment, and I can drop that explanation once the constants are in place.

I am doing a one-to-one substitution rather than adding helpers like show/hide wrappers. Wrappers would hide the three-way distinction between INVISIBLE and GONE, and that distinction matters here. The progress view uses INVISIBLE so that it keeps its layout space, while the retry and control views use GONE. Each literal has to map to exactly its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Comparisons against getVisibility() get the same mapping. I must not touch integers that are not visibility values, such as the RecyclerView scroll state check newState == 0 or the pendingState == 8 tick count in the auto-hide runnable. Files that do not import android.view.View yet need the import. Whether this file already has it still needs a look.

In this file I am leaving the `8 == mRetryContainer.getVisibility()` guard and its "(8)" comment as they are for now. Converting them is a natural follow-up. Since the constants compile to the same values, no behaviour test should change. The checks worth doing are that everything compiles and that the retry view, the progress restoration after the ad, and the seekbar toggle still appear and disappear as before.